Calling clone() on MT504SequenceA2Linkages, or on its nested Field16aType and Field16aType1, returns an object that has lost its child fields. Only the superclass state comes across. A shallow clone should keep the same field values as the original, shared by reference, while cloneDeep keeps producing independent copies.

Today the copy constructor of MT504SequenceA2Linkages only calls super(clone). The javadoc on clone() says the child fields are filled only by cloneDeep, so a plain clone() leaves field16R, field13aNumberIdentification, field20aReference and field16S unset. The nested Field16aType and Field16aType1 have the same gap for r and s. That contradicts what a shallow copy means: the caller expects the same children, not an empty shell. I'll have the copy constructor assign each field by reference. The alternative of making clone() deep would duplicate cloneDeep's job.

cloneDeep probably builds its result through the same constructor and then overwrites the fields with deep copies. If so, pre-assigning them does no harm, though that path still needs a look. Null children are simply copied as null. I'll also reword the clone() javadoc to say the children are deep-copied only by cloneDeep. The sibling linkage classes follow the same pattern and need the same fix. Tests should check that clone() returns the same child references as the original, and that cloneDeep returns distinct but equal ones.